Some screens open the common web page screen with a relative page path rather than a full address, so the web view gets an incomplete URL and the page does not load. These pages should load from the same server that the regular HTML screen uses.

Right now CommonHtmlActivity passes whatever arrives in EXTRA_WEB_URL straight to webView.loadUrl. That works for full addresses. It fails for the page paths kept in Constants, because those are relative and are meant to follow a host. HtmlActivity probably already handles this by choosing the host from the "ref_audit_pass" preference. The fix is for this screen to make the same choice. When the preference is true it uses Constants.HOST_ONLINE, otherwise Constants.HOST_AUDIT_PASS, read through SPUtils.getBoolean with false as the default.

I prefix only when the value does not start with "http". That way callers that already pass absolute URLs keep working unchanged. I want the host choice to match HtmlActivity's exactly rather than invent a separate rule, so the two screens cannot drift apart. A test should open this screen with a relative path under both preference values and check the URL the WebView loads. It should also check that an absolute URL is loaded untouched.